The binding implementation classes are cluttered with redundant constructs, such as explicit `(Object)null` casts on every `setTag` call. These make the classes harder to read and maintain than they need to be. The constructors should be cleaned up so they read plainly while behaving exactly the same.

In the BindFragmentBindingImpl constructor, every view that databinding manages has its tag cleared with `setTag((Object)null)`. This covers nextButton, getCode, rootLayout, phoneInput and codeInput. The cast adds nothing. `View.setTag` has only the one one-argument overload, taking `Object`, so a bare `null` resolves to the same method. Dropping the cast therefore changes no behaviour, only noise. The same pattern shows up in the other binding classes. I'm cleaning those in the same pass so they all read consistently, along with leftovers like `(model != null ? 1 : 0) != 0` and temporary aliases for fields.

I'll leave the keyed `setTag(int, Object)` overload alone. If any call uses it, a two-argument call isn't ambiguous anyway. The constructor's order of operations stays as it is: tags are cleared, then `setRootTag(root)` runs, then the ClickListener ids are wired. The comment notes that those ids must match executeBindings(). A test only needs to confirm that the code still compiles and that the bound views end up with a null tag after inflation, with click routing unchanged.